The payment WebView treats too many URLs as "return to the app". A page whose host is only part of the portal name, or any URL that merely contains the redirection address somewhere (for example in a query parameter), closes the WebView and is handled as a self-redirection. Only the real portal host and the real redirection address should trigger this. A certificate error should also stop the pending load before the error screen appears.

Today the override check calls `"https://portal.example".contains(uri.host.toString())`, so it passes for any host that is a substring of that literal. That includes "portal", "example" and an empty host. The second condition, `uri.toString().contains(redirectionUrl)`, matches the redirection address anywhere in the URL, and if `redirectionUrl` is empty it matches every URL. I'll change the host test to a case-insensitive equality with "portal.example". A null host then simply fails. I'll move the redirect test into a helper that parses `redirectionUrl` once and requires it to be non-empty, the same scheme and host (ignoring case), and a path that starts with the redirect path. A prefix match on the path is plain string prefixing, so "/return" also accepts "/returnX". That still needs a look, but it is far tighter than matching the whole string.

In `onReceivedSslError` the handler is currently left unanswered. I'll call `handler?.cancel()` before `handleError()` so the load is explicitly stopped. Tests should cover an exact and a mixed-case portal host, substring hosts being rejected, the redirect URL placed inside a query being rejected, an empty `redirectionUrl` matching nothing, and a valid redirect path prefix being accepted.